The startup hand-off from the login screen to the main screen depends on bare string keys ("StartupCode", "StartupOrder") and bare integers 1, 2 and 3. The sender writes the strings in one place and the main presenter reads them in another. A typo or rename on either side would quietly break which screen appears after login, with no compiler error. I want the keys and codes defined once, next to the main activity, and used by both sides, so the contract is explicit and hard to get out of sync.

Right now LoginView.showNextScreen puts the request code and order into the intent under the literal keys "StartupCode" and "StartupOrder". MainPresenter reads them back from mArguments using the same literals and then removes them. showInitialScreen branches on initCode == 1, 2 and 3, meaning go to the root screen, open the active order's menu, or open the active payment. Nothing ties the two files together except matching strings. The numbers carry no names, so a reader has to rely on the comment to know what each one means.

I'll define TAG_STARTUP_CODE and TAG_STARTUP_ORDER on MainActivity, since it is the intent's target and the natural owner of its extras. Alongside them go STARTUP_NORMAL_FLOW, STARTUP_ACTIVE_ORDER and STARTUP_ACTIVE_PAYMENT for the codes. Both LoginView and MainPresenter will use these. I could put the constants on the presenter or in a separate class. Keeping them on the activity, though, matches where the intent is built (new Intent(getActivity(), MainActivity.class)) and where a future caller would look. An enum would be stronger typing, but the value travels as an int extra and is compared as an int, so int constants keep the change small. The constant values must stay "StartupCode", "StartupOrder", 1, 2 and 3, or the hand-off breaks.

The behaviour must not change. getInt still returns 0 for a missing key, so no screen is chosen without a code. The startupCode > 0 guard, the removal before navigating, and the fallback to the root screen when there is no active area or order all stay as they are. I should grep the project for any other place that puts or reads these extras by literal. A test should check that the intent LoginView builds, once fed into MainPresenter, leads to the same screen for each of the three codes, and that the arguments are cleared after the first use.